The test helpers for the photo picker, the image-arrange screen and the simple video maker each carry their own copy of the same host chores. They clear the app's static selections, write test photos to external storage and move the main looper's clock. The copies drift apart: each test class clears a different subset of statics, so a test can still see picks or paths that an earlier test left behind. Every test should begin as a fresh app process would, with one shared way to do these chores, so that new test classes get isolation without extra work.

PickerSteps.setUp calls Host.setUp and overrides the AsyncTask executor. It then clears four statics by hand: AlbumGalleryAdapter.selectedUris and bucketSelectedCounts, and AppState.selectedImages and originalImagePaths. ImageArrangeGridActivityTest clears only the two adapter lists. SimpleVideoHost has a much fuller newProcess that resets every static AppState field, the three AlbumGalleryAdapter collections, ImageArrangeGridActivity's private appDirectory and StickerListActivity.selectedSticker. So the picker tests miss bucketImageCounts, appDirectory and the other AppState fields, and stale state can leak between test classes. PickerSteps also writes its own JPEGs: it makes the parent folders, fills a 64×48 bitmap with a color, compresses it and sets the file time. It has its own file() helper on external storage and steps the clock with shadowOf(Looper.getMainLooper()).idleFor.

The root cause is that "new process" lives in SimpleVideoHost. It is not in Host, which every suite already calls. I move newProcess into Host and make it public, and Host.setUp calls it first. That gives every caller of Host.setUp the full reset. The alternative is to copy the fuller reset into each helper, which is the drift that caused the problem. newProcess uses reflection and can throw, so Host.setUp now declares throws Exception. PickerSteps.setUp has to declare it as well. ImageArrangeGridActivityTest.setUp already throws Exception.

Host also gains shared helpers for storage paths, photos and idling, and PickerSteps moves to them. Host.storage replaces file(). Host.photo(file, width, height, color) writes the image and returns the file, so I can set the last-modified time on the result. Host.idleFor(20) replaces the direct looper call. Host.photo probably has to create parent directories, because the picker paths nest folders such as DCIM/Camera and Pictures/Trip. I need to check that, and check that it writes a JPEG the media store reads like before. The seven photos must keep their order, newest first, since the picker's bucket order depends on the modified times.

Other callers need a look too. SimpleVideoHost drops its own newProcess, and ImageArrangeGridActivityTest drops its hand clearing and unused imports. Any remaining direct callers of SimpleVideoHost.newProcess must go to Host. For tests, running the picker suite after an arrange or video test should show no picks carried over. The bucket counts and the chosen image list should start empty, and the existing picker assertions on order and colors should still pass.